In the content list, rows marked as new never show their "new" label. Only free rows show the label, with "Gratis". Rows flagged new should keep their label visible, so users can see which content recently arrived, while rows that are neither free nor new stay unlabeled.

In getView, an earlier block handles the "new" flag, probably making lblNew visible for new rows. The block after it then decides lblNew again. If the row's id is in cachedFreeContents, it shows the label and sets txtNew to the "Gratis" string. Otherwise, in every case, it sets lblNew to GONE. So for a new row that isn't free, that else branch hides the label the earlier block just showed. That is the bug, and the comment above the block even describes it as intended.

The smallest fix is to hide the label only when the row is not free and data.get(position).getBoolean("new") is false. I'd rather do that than reorder or merge the two blocks, because the earlier block's exact behaviour still needs a look. A free row that is also new keeps the "Gratis" text. I'll update the comment to match. A test should cover three cases: a new non-free row shows lblNew, a plain row hides it, and a free row shows "Gratis". It should also check recycled views, so a row reused from a new one ends up hidden when the next item is neither free nor new.